After a fresh login, pulling the user profile from the server leaves the local profile marked as edited. The next sync then uploads data the server already has. Once a profile is pulled, the device should count as in step with the server's version, so the next run uploads nothing.

Right now, syncUserInfo reads the server's data block. When the extra JSON carries user_update_version, it records that value in clientUpdate. If the server is newer, it writes each profile field back with Prefs.put. Each of those puts counts as a local edit and bumps user_update_version. So after a pull, the stored version no longer matches what the server sent. The next sync treats the pulled values as unsent edits.

I won't try to suppress the counting inside each put. Instead, after the pull block and before the optional UI refresh, I overwrite user_update_version with clientUpdate. I do this only when the server actually sent a version, which I track with a versioned flag. In the older branch, where the extra JSON has no user_update_version, nothing is overwritten.

The test should set two fields, which brings the version to 2, and sync. Then it resets the version to 0, removes the fields and syncs again. It should check that the fields come back and that the version reads 2.